The incidents-list view binding exposes each of three filter views under two field names. The toggle group is both toggleGroup and filterToggleGroup, the "not seen" button is both btnNaoVisto and markSeenButton, and the 7-day button is both btn7Dias and sevenDaysButton. Callers mix the names freely, so it is hard to tell that two references point at the same view. Each view should have exactly one name, used consistently by the activity, its listeners, the cleanup task and the tests.

Right now ActivityListaIncidentesBinding looks up toggle_group_filtro, btn_nao_visto and btn_7_dias once each. It then copies each lookup into a second final field, so toggleGroup and filterToggleGroup hold the same view, and so do the other two pairs. Its class comment says this outright. The duplication is harmless at runtime, but it splits readers. ListaIncidentesActivity and IncidentsTest use btnNaoVisto. IncidentConfirmClickListener uses btnNaoVisto and toggleGroup. IncidentCleanupTask uses markSeenButton, sevenDaysButton and filterToggleGroup. I want one field per view.

For each pair I have to choose which name survives. For the toggle group and the "not seen" button I keep the role names, filterToggleGroup and markSeenButton. For the 7-day button I keep btn7Dias, because it sits next to btnTudo, which has no alias, and the activity already wires listeners through btn7Dias. The constructor then assigns each surviving field straight from findViewById, and the alias comment goes away. Every caller of a dropped name has to move. That means the activity's listener setup, the confirm listener, the cleanup task and the test assertions and clicks. I should probably also search the rest of the project for btnNaoVisto, toggleGroup and sevenDaysButton, since any leftover use will fail to compile. The existing IncidentsTest flow already covers the behaviour. It checks that markSeenButton is visible on opening, clicks through to the 7_dias filter and back, and expects the same adapter counts as before, so nothing about which view is found should change.